On the promotion list screen, loading the next page marks itself finished the moment the request goes out, so the footer never shows a real loading state. If the server returns a business error, the page counter still advances, so the next attempt skips a page. A failed load should show the adapter's failure state and let the user retry that same page.

Right now the load-more listener bumps currentPage, sets isMore, calls mPresenter.getPromote, and then straight away calls mAdapter.loadMoreComplete() and setEnableLoadMore(true). The adapter leaves its loading state before any response arrives. The success handler already calls loadMoreComplete and re-enables load more where it should. So the early calls only hide the loading state and break the error path, because by the time a business error comes back, mAdapter.isLoading() is false and nothing can tell it was a paging request. I'll drop those two early calls and let the response decide the footer state.

Then I'll override showBusinessError(ErrorBean) from the view contract. If the adapter is still loading, the failure came from a load-more request, so I undo the increment with currentPage-- and call loadMoreFail() so the retry asks for the same page. I check isLoading() so that errors from a first load or a refresh don't change the counter. Network or other non-business failures probably go through a different callback and still need a look. A test should check that a business error during load-more leaves currentPage unchanged and puts the footer in its fail state.